On the specification-setting screen, a SKU row can have no price. Today such a row can show a stale price carried over from a recycled row. Editing its discount price or settlement price can also crash the screen, because the missing price is parsed as a number. I want rows without a price to show an empty price field. The discount and settlement checks should then treat the price as zero instead of failing, so merchants can configure every SKU without the screen crashing.

In `convert`, the row already handles an empty price when setting the local `price`: it falls back to 0.0 and skips setting `R.id.ivPrice`. The view holder is reused, so that skip leaves whatever price the previous item displayed. The fix there is to set the text to an empty string in the else branch. The bigger problem is inside the input listeners. The discount-price validation compares `inputPrice` against `Double.parseDouble(skuSpecicss.getPrice())`, and the settlement path computes `newDiscount` the same way. For an empty price string, both throw NumberFormatException once the user confirms a value. A null price probably throws too, depending on how `getPrice` behaves.

I could reuse the `price` computed at the top of `convert`. But the listeners read `skuSpecicss` at input time, and I don't want to rely on whether that local is captured correctly by the inner classes. So I'll guard each parse inline with `TextUtils.isEmpty(...) ? 0.0d : ...`, matching the existing fallback. With price zero, any discount of 0.01 or more now triggers the "higher than price" toast, which is consistent with having no price. The settlement branch then works from a discount of zero. A non-numeric, non-empty price would still throw; I leave that as is. A test should bind a priced item and then an unpriced one to the same holder and check the price text is cleared. It should also enter discount and settlement values on an unpriced row and confirm a toast appears instead of a crash.